The search pager setup in this event handler reads the host activity as `hostActivity`, the view model's keyword LiveData as `keywordLiveData` and the adapter's keyword field as `liveData`, and titles tabs through an indirect numbered callback. It should build cleanly, keep only type items 1 to 4, and show each tab titled with its type item's name.

Right now the handler walks `typeItems` with an iterator and removes every item whose id is not 1, 2, 3 or 4, editing in place the same list held in `typeItems`. It then builds a `SearchPagerAdapter` from `hostActivity` cast to `FragmentActivity`, wires `adapter.liveData` to `viewModel.keywordLiveData`, and attaches a `TabLayoutMediator` using `TabConfigurationCallback(this, 5)`. The names the handler relies on, the activity reference, the view model's keyword LiveData and the adapter's keyword property, probably no longer match their declarations: the adapter now exposes `keyword`, the view model `keywordLive`, and the reference is `activity`. Other files are getting matching nullability fixes with `!!`, which points to a project-wide build cleanup. Still, I need to check each declaration before switching to it.

For the tabs, I would rather not keep sending them through the numbered `TabConfigurationCallback` dispatcher with selector 5. I'll write an inline lambda that sets `tab.text` from `typeItems[position].name`. That is easier to read, and the import can go. Titles line up with positions only because the adapter gets the same filtered list, so the filter must finish before the mediator attaches. `viewPager!!` still throws if the pager is missing. I'll use `typeItem.id` in place of `getId()` to read as plain Kotlin. A test should check that only ids 1 to 4 survive, in their original order, and that each tab's text equals the matching item's name.